The continuation class behind the suspending `getParameters` call is built on unclear single-letter types (`a.c.b.a.d`, `a.c.b.a.f`, `a.c.d`) instead of the Kotlin coroutine runtime. The rest of the preload code is moving to `kotlin.coroutines.Continuation`, so this class needs to use the standard coroutine types. That keeps it compiling and lets it be passed through the same suspend calls.

Today `GetParametersContinuation` extends `a.c.b.a.d`, is annotated with `a.c.b.a.f`, and takes an `a.c.d` completion in its constructor. It keeps the in-progress JSON, a `state` counter and the owning `PreloadedVastData` between resumptions of `buildPreloadJson`. Those short names are unclear. The interface and `CachedPreloadedVastData` are switching `getParameters` to take `kotlin.coroutines.Continuation<? super JSONObject>`, so a continuation built on the old types would no longer line up with its callers. I'm making it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and carry `DebugMetadata`. The constructor takes a `Continuation` completion and passes it to super with the same cast.

The annotation's attribute keys change from b/c/d/e to f/l/m/c. I keep the values as they are: "PreloadedVastData.kt", line 15, "getParameters$suspendImpl" and the class string. The fields and the field assignment in the constructor stay the same. `GetAllPreloadParametersContinuation` and the disk-cache and cache-controller blocks get the same treatment, so the types match across the package.

A test should check three things:
- the class compiles as a `ContinuationImpl`;
- constructing it with a completion continuation keeps the `PreloadedVastData` reference;
- `getParameters` through `CachedPreloadedVastData` still resolves to a JSONObject.